The option-changed mapper for the journey options sheet still refers to the stop options adapter's old nested event and option types (`Action.OptionChanged`, `Option.Toggle`), which are being renamed. It has to follow the new names so it builds and keeps turning each toggled option into the matching options-changed event, with the same checked state, for transport mode, handicap information, walking preference and save-as-default.

Today `invoke` casts its argument to `StopOptionsAdapter.Action.OptionChanged` and reads `option` as an `Option.Toggle`. It then dispatches on the toggle's runtime type. A `TransportModeOption` becomes `TransportMode`, carrying the mode and `isChecked`. A `WalkingPreferenceOption` becomes `WalkingPreference`. `SaveAsDefault` becomes its own event, and another branch handles handicap information. Any other toggle throws `IllegalStateException` naming the option. The adapter now publishes its events under `OptionEvent` and its rows under `StopOption`, so the mapper's cast, field type and `SaveAsDefault` check need the new names. The branch logic stays as it is.

The adapter also gains `Item.Option.Toggle` bases (`ResourceToggle`, `TextToggle`). I won't match against those. They are labelling helpers for subclasses, while the mapper has to test the toggle type that `optionProvider` actually emits. The new `infoClicks` stream filters the same `SaveAsDefault` changes, but the mapper should still map them. I still need to check that the fragment's option classes extend the renamed toggle type. A test should pin down that each toggle kind maps to the right event with `isChecked` passed through, and that an unknown toggle still throws.